The test subTaskRowsAddedAndRemovedStayAlignedWithTheirBoxes sets up its sub-task rows awkwardly. It clicks add three times, then fills titles in a separate loop that rebuilds the title array inline. The setup should read as one clear step per row, so the test is easy to follow and maintain.

Right now the test loops over a literal array of "one", "two", "three" only to click add_sub_task_btn once per entry, and it never uses the loop variable. A second loop then counts from 0 to 2 and builds the same string array again on every pass to pick out the title for each EditText found with subTaskPart(v, i, 1). The titles are written twice, and the row count 3 is hard-coded apart from them, so the two could drift apart.

I'll store the titles once in a local array. A single indexed loop then clicks add and types the title into the row just created. The end state is still three rows titled in order, so the later checks on row 2's checkbox and the click on row 1's third part need no changes. One thing to confirm is that subTaskPart(v, i, 1) finds row i as soon as it is added, before any later rows exist. I expect it does, since each click probably appends its row straight away.